Two small faults in the device screens need fixing. First, the button-press log line always reports both button values as zero, because it is written after the presses have been cleared, so it is useless for tracing brightness steps. It should show the values that were actually acted on. Second, the device info screen only fills the software version, hardware version and device code labels when the codes are long enough. Otherwise the labels keep whatever text they had before, which can show a previous device's data. Short or missing codes should show a clear "---" placeholder.

In the brightness handling block, the code reads the two button values in _variable.Value[1] and _variable.Value[2], adjusts _variable.TempValue[1] and [2], and then sets both Value entries to zero so that a repeated call without a new button code does not step again. The TIS_but1_Val / TIS_but2_Val log call comes after that reset. So every log line prints zero for both buttons, whatever was pressed. The reset is correct and has to stay. Only the logging is in the wrong place.

The fix is to move the Log call to just before the two assignments to zero. It then reports the button values this pass really used. The comment about clearing the press stays right above the assignments, so its meaning does not change. I could log the TempValue entries instead, but those are already shown on _statustop_label and _statusbottom_label. The raw button codes are what is missing when tracing input.

The second problem is in the info panel. The code builds swcode_str, hwcode_str and devicecodehi_str and formats each one into a label, but only behind a length check: greater than 3 for the software and hardware codes, greater than 2 for the device code. When the check fails, nothing is written. infolabel2show, infolabel3show and infolabel4show then keep their old text, which is probably from another module viewed earlier or from the layout default. That is misleading, because the screen looks filled in with data that does not belong to the current device.

I want each of those three conditions to get an else branch that sets its label to "---". That keeps the existing guard, which also protects the substring calls from running on strings that are too short, and always leaves the label in a known state. I would rather not loosen the length checks or pad the strings. The formatting assumes fixed digit positions, so a short code cannot be shown faithfully anyway. A plain placeholder is honest about that. infolabel1show is set from _modulename without any condition, so it needs no change. infolabel5show is also built from swcode_str and hwcode_str, using their last two characters, and it has no guard. I will leave it alone here, but how it behaves with very short codes still needs a separate look.

There are edge cases at the bounds. A software or hardware code of exactly length 3 fails the "> 3" check and now shows "---" rather than stale text. A device code of length 2 behaves the same way against its "> 2" check. Codes of length 4 or more, and device codes of length 3 or more, format exactly as before. Nothing else in the project should need to change, since only label text and a log call are affected. The placeholder is a hard-coded "---", in the same way the "V " prefix is hard-coded here.

For tests, I would pin down that after a button press the log line shows the nonzero values received and that both Value entries are still zero afterward. For the info panel, one case should show a device with long enough codes followed by one with short codes, and check that labels 2 to 4 switch to "---" and do not keep the first device's versions. Another should check the exact boundary lengths on both sides of each condition.